The members injector for GiveawayActivity is written against provider and injector types with unclear names (`a.a_2`, `javax.a.a_2`) and reads values through a method called `b()`. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces that the rest of the dependency-injection wiring is meant to use. Sibling injectors such as GiveawaysActivity, EarnFragment and TransactionsActivity have the same problem. GiveawayActivity's injector should be expressed in terms of those standard interfaces so it can be plugged into the graph normally. Its four fields must still be filled from the same providers.

Today the GiveawayActivity injector implements `a.a_2<GiveawayActivity>` and holds four `javax.a.a_2` fields: `userManagerProvider`, `appConfigProvider`, `settingsProvider` and `apiServiceProvider`. Its constructor and its static `create` factory take those same types. `injectMembers` rejects a null instance with a NullPointerException and then assigns each field by calling `b()` on the matching provider. The names `a.a_2` and `b()` are unclear. They are not the Dagger and JSR-330 types that a generated injector is normally built on. Any component that expects a `MembersInjector<GiveawayActivity>` back from `create`, or that passes `javax.inject.Provider` instances in, probably cannot wire this class as it stands.

The fix is to depend on the real interfaces. I will import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<GiveawayActivity>`, retype the fields and parameters as `Provider<…>`, and make `create` return `MembersInjector<GiveawayActivity>`. The reads then use `get()` in place of `b()`. I could add adapters that bridge the odd types to the standard ones, but that keeps two parallel abstractions alive. Moving straight onto the library interfaces matches what the sibling injectors are getting, and it keeps every injector uniform.

The field mapping needs care because the names mislead. `appConfigProvider` supplies a `ThrottledEvents` that lands in `formatter`, and `settingsProvider` supplies an `AdLoader` that lands in `resourceHelper`. `userManagerProvider` yields a `RemoteConfig` stored in `mUserManager`. A retype is exactly when a swap could slip in without anyone noticing from the names, so I keep each assignment paired with the same provider it reads today. The constructor's null checks stay as `assert` statements, which only fire when assertions are enabled. A null provider otherwise still fails later, when `get()` is called. The explicit null-instance check and its message stay as they are.

The same conversion applies to GiveawaysActivity, EarnFragment and TransactionsActivity, and probably to further injectors in the project. The EarnFragment Javadoc links also need to point at `Provider` and `MembersInjector`. The component or module code that calls these `create` methods, and anything that implements the old provider type, still needs a look to confirm it now hands over `javax.inject.Provider` instances. Otherwise compilation will break at those call sites.

A test should build the injector through `create` with stub providers that return distinct objects. It should then call `injectMembers` on a GiveawayActivity and check that `mUserManager`, `formatter`, `resourceHelper` and `apiService` each hold the value from the expected provider. A second call should show that `get()` is invoked again on each provider. Passing null as the instance should raise a NullPointerException with the existing message.